The open classes screen can take a user who signs up for a live open class to the live page, but a live class held in a TalkCloud room cannot be entered yet. A signed-up user taps the row's "进入教室" button and nothing takes them into the room. Tapping that button should open the one-to-one classroom activity for that class, carrying the class's room serial, and the room should stay open. This is a core path for students attending live TalkCloud classes, and it should be covered by the screen's job tests.

Today the jump button on an open class row already handles signing up and handing off to the live page through a URL containing the openclass id. The existing test for class 103 checks that. A live class whose room is a TalkCloud room has no path that ends in the classroom activity. So after sign-up the "进入教室" state is a dead end for the user. I want the same status_jump tap to route to com.zalnotra.ui.activity.OneToOneActivity and pass the room serial under OneToOneActivity.EXTRA_SERIAL. That routing probably lives in the open-class adapter or presenter, and the stub server's open-class data probably needs a "Story Time" entry carrying a room serial such as 880106. Those still need a look and a change.

The classroom asks for the camera, the microphone and storage. The test grants CAMERA, RECORD_AUDIO and WRITE_/READ_EXTERNAL_STORAGE up front so that no permission prompt stops the flow. The sign-up dialog is confirmed through tv_know, and the test then waits for the button text to become "进入教室" before tapping again. That way the second tap is clearly the "enter" path and not another sign-up. A new user, 13922230004, keeps the sign-up state separate from other tests.

The test should check that the started intent's component class name is exactly OneToOneActivity. It should check that the followed activity's EXTRA_SERIAL equals "880106" and that the activity is not finishing. A missing serial would probably make the room close itself right away. The row may sit lower in the list, so I raise the Robolectric screen height from h640dp to h1280dp. Then the row is laid out and can be found without scrolling.